When a user picks the first option (index 0) in the edit-fan video source picker, the permission prompt appears only if camera and both storage/media permissions are all missing. A user with storage access but no camera permission goes straight on without a prompt. The picker should ask whenever camera access is missing.

Right now onItemClick, for index 0, calls requestPermissionsIfNeeded with CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES under request code 1000. But it does so only when checkSelfPermission returns non-zero for all three. The checks are joined with &&, so granting any one of them skips the prompt. On a device where storage or media-images access is already granted and the camera is not, the code falls through to whatever follows the early return. That path probably needs the camera, so it fails without ever asking.

I'll make the gate depend on the camera permission alone. Switching to || across all three would also work, but READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES each apply only on certain Android versions. One of them may never count as granted on a given device, and the user would then be prompted on every tap. The requested array and code 1000 stay the same, and the comment should be updated to match. A test should cover two cases: camera denied with storage granted must trigger the request with code 1000, and camera granted must skip it.